The color helpers are being consolidated into a single theme utility class, but the incident feed view holder still imports the old one and its light-color check. The severity chip should keep choosing the same readable text color through the consolidated helper, so the old class can be dropped.

Right now IncidentFeedViewHolder imports ColorUtils from the old colors package. It calls isLightColor on the severity colorString: when the background counts as light, it sets the text color from ColorIds.lightText and applies the shape background. Other views, such as NewMessageView, are already moving to app.theme.ColorUtils. So this holder has to follow, or it keeps depending on a class we want to retire. The shared class offers isDarkColor rather than isLightColor, so I negate that call to keep the branch structure and the chip comment as they are.

The edge case is the boundary. Negating isDarkColor matches the old isLightColor only if the two helpers use the same threshold and treat malformed or empty color strings the same way. I still need to check that in app.theme.ColorUtils. A test should feed colors at and around the boundary, plus an invalid string, and pin down which branch and text color each one gets.